The home screen's header text should show the same greeting that the account tab shows. Today it gets its text from a separate helper, so the two screens can drift apart. Both places where the header is refreshed need to use the shared greeting.

In HomeFragment the descriptionText binding is set in two places. One is onResume. The other is the refresh path that rebuilds the home lists and schedules DelayedHomeTask three seconds later. Both call AppUtils.headerText(context). AppUtils already has getGreeting(context), which returns the message_hello string, or null when there is no context. The account tab uses it. Keeping a second helper for the home header means two sources for what should be one greeting.

I'll switch both call sites to AppUtils.getGreeting so neither path is left on the old helper. I'll also update the comment on getGreeting to say it now serves the home header too. A null context still gives null text, as before, so nothing new crashes when the fragment is detached. Whether headerText has other callers, or can be removed, still needs a look. A test should check that after onResume and after a refresh the header matches message_hello.